Several settings and result-window bugs need fixing. The measurement-frame lookup can hand back a frame that is not the measurement frame, so the measurement mode index is computed from the wrong window. With no measurement frame, the default mode is ignored. Deleting a result frame can leave a stale current-frame reference. A missing DATA_SAVE_FORMAT key breaks loading of every later setting. Saving fails when a correction-folder title is unset. The ini files are opened and never closed. Settings should load and save reliably, and mode reporting should match the open windows.

Right now getMeasurementFrame loops over the result frames and returns one as soon as its MEASUREMENT_FRAME flag is set. When none has the flag, it still returns rf, which is whatever frame the loop looked at last. Callers such as getMeasurementModeIndex test for null to mean "no measurement frame", but that null case is only reached when there are no frames at all. Otherwise the switch on frame.MEASUREMENT_MODE reads the mode of an unrelated window. The fix is to return null after the loop so the result matches what the method's name promises. I should still check the other callers of getMeasurementFrame. Any that assumed a non-null result while frames existed could now hit a null.

Once null actually means "no measurement frame", the fallback in getMeasurementModeIndex matters more. At present it looks only at MEASUREMENT_ALGORITHM and never gives 0. That breaks the mapping the switch uses, where mode 1 gives 0. I want the no-frame branch to follow ResultSubFrame.MEASUREMENT_MODE_DEFAULT: 0 when the default is 1, and the algorithm-based 2 or 1 otherwise. That way the index agrees with the mode a new frame would be created with. The comment above the method needs to say this too. The result is still stored in MEASUREMENT_MODES_INDEX.

In deleteResultFrame, the slot is cleared and the count goes down. The loop then moves focus to the first other frame it finds. If there is no other frame, result_frame keeps pointing at the deleted window. I will set result_frame to null before the loop. When another frame exists, setFocusOnResultFrame probably sets it again, but that is worth confirming.

The loader for data_tmp.ini reads DATA_SAVE_FORMAT with "1_OPERATOR" as the default and passes the result to Integer.valueOf. If the key is missing, that throws a NumberFormatException. The comments in the loader say every key after a failure keeps its field initializer value, so one missing key silently drops the rest of the file. The default should be a numeric string built from the initial save-format value, which I expect is already a constant here. On the save side, Properties.setProperty rejects a null value, and HOSEI_FOLDER_TITLES entries can probably be null. A null title throws inside the save loop and aborts the whole save. I will skip the title key when it is null. The loader then falls back to its own default for that key, which I should check is acceptable.

Every prop.load and prop.store call opens a FileInputStream or FileOutputStream inline and never closes it. That leaks handles, and on some platforms it can stop a later write or the overwrite done during backup recovery. I will hold each stream in a local and close it in a finally block, or with try-with-resources. I considered adding a shared helper, but closing each stream where it is opened changes the least and keeps the existing IOException handlers as they are. This covers WPA-VIEW.ini, the two data_tmp files including the ".bak" second pass, and both store calls.

A test should show the following. getMeasurementFrame returns null when frames exist but none is marked, and getMeasurementModeIndex then gives 0 when MEASUREMENT_MODE_DEFAULT is 1, otherwise 2 or 1. After the last frame is deleted, result_frame is null. Loading a data_tmp.ini that has no DATA_SAVE_FORMAT key still loads the keys after it. Saving with a null folder title succeeds.